The draw override in ScrollingBackground names its parameters pGL and pBounds. These names are unclear. The second one is passed straight through to each tile's draw and is really the camera. Readers should see at a glance what each argument is, and behaviour must stay the same.

The overridden a_ takes a c and a b, calls super.b with both, and then loops over tiles. Each tile draws with either offsetY or offsetX, depending on its horizontal flag. The parameter names pGL and pBounds are misleading: the second is the camera passed down to every tile, and "bounds" suggests a rectangle. Renaming them to gl and camera makes the method read like the tile draw calls it forwards to. I'm renaming rather than adding comments or wrapper types because this only touches the names and keeps the signature's types and order the same, so the override and every caller stay compatible.

The rename is local to this method. I update the super.b call and both tile draw calls so nothing refers to the old names. No other file needs changes because parameter names aren't part of Java's call contract. The @SuppressLint("WrongCall") annotation and the offset logic stay as they are. There's no new behaviour to test. A compile plus an existing render check showing the background still scrolls is enough.